When I open a category such as "Films", the category list shows only its sub-categories. The titles that belong directly to that category never appear, so they can't be browsed or tapped from there. Those titles should appear first, as the category's own section, ahead of its sub-categories.

Right now CategoryListViewModel loops over tracks.getTracks() and builds one VodCategoryItem section per sub-category. The category's own assets, available through tracks.getItems(), are never used. A category that holds titles directly therefore shows nothing for them, or shows an empty screen when it has no sub-categories. I could special-case the UI to render a flat list of titles. But the loop already knows how to turn a VodItem with an asset list into a section. So I'll wrap the own items in a VodItem built from tracks.getId(), fill its asset list, and put it at index 0 of a copy of the tracks list.

I only add that section when getItems() is non-empty, so categories without direct titles look the same as before. Copying into a new ArrayList keeps the insertion at index 0 from changing the list returned by getTracks(). The on-demand home's featured pages change alongside this, through resetMainContent and a new VodMainContentItem constructor. A test should open "Films", check that "Le Vent des Dunes", "Nuit Rouge" and "Le Dernier Phare" are listed, and check that tapping one starts VodDetailsActivity with track offset 3001.